The banner dialog's view setup reads a remote config flag and queries the settings table, then uses neither result. This dead work adds a database hit and a remote-config dependency to opening the dialog. The dialog should set up its buttons without either lookup.

In onViewCreated, BannerDialogFragment reads the "should_show_banner_in_dialog" boolean from RemoteConfig into a local that nothing uses. It also calls RoomDb.getInstance(getContext()).settingsDao().getSettings() and throws the result away. An existing comment already says neither value is used later in the method. So the dialog does a settings query while building its view, and it depends on both RemoteConfig and the settings DAO for nothing. Other code is moving away from settingsDao() toward a global DAO, which is one more reason not to keep this call.

I could switch the call to the new DAO, but that only keeps a pointless query alive. Deleting both lines and the now-unused RoomDb and RemoteConfig imports is the honest fix. The exit and dismiss button lookup and their click listeners stay as they are.

A test should check that the dialog still inflates and that both buttons still respond to clicks.